Once a cache file other than the current one has loaded, asking the audio cache service to load that same file again does nothing, even after it has been dropped from the registry. Reloading it should work. The tests should also confirm that the early-exit download paths leave no foreground state behind.

Today `AudioCacheService` clears `loadingFile` only when the current file finishes loading. A non-merge LOADED for any other file leaves `loadingFile` set. A later LOAD_CACHE for that file is probably then treated as already in progress. So a file removed with `putCache(name, null)` cannot be brought back. The service fix is to also clear `loadingFile` when the LOADED filename equals it. I don't want to clear it unconditionally, because a LOADED for some unrelated file must not cancel a load that is still pending for a different one. The other file stays registered for a later switch.

In the save-and-load test, after checking the loaded map, I want to drop "saved.dat" from the registry and start LOAD_CACHE with that filename again. Then I assert that `getCache("saved.dat")` reports the URL as downloaded. Two download cases end early: the ALREADY_IN_CACHE path, and `download` returning false with no active network. For both I add assertions that `shadowOf(service).isForegroundStopped()` is true. Whether the service really stops foreground on those paths still needs a look.